The image label view's public method names say little about what they do. Callers such as the search list adapter call `reset`, `setImageSize` and `setTags`, which sound like plain setters but actually clear child views, configure sizing and draw tag overlays. The methods should be renamed to match their behaviour, and every caller should use the new names.

In `onBindViewHolder`, the search list adapter clears the recycled holder's bitmap and calls `reset()` on the `ImageLabelView`. It then sizes the view against `screenWidth` and the item's width and height through `setImageSize(..., null)`. When `listOfTag` is non-null and non-empty, it calls `setTags`. The names suggest field setters, but what the calls do is tear down leftover tag views, configure layout, and render overlays. That makes the binding code harder to read. The view class's methods are being renamed to `clearViews`, `configure` and `drawTags`, and its popup animation call becomes `startPressShrink`, so this adapter has to follow or it won't compile.

I'm doing a straight rename with the same arguments and the same call order. Bitmap clearing still comes first, then clearing stale views, then configure, then tags, and the guard on `listOfTag` is unchanged. I'm not adding wrapper aliases, so any other caller still needs a check. A test should bind a recycled holder and assert that old tag views are gone and the new tags appear.